News list rows never show their thumbnail, and tapping a story opens a detail screen with no image URL, even when the feed item has one. Each item should carry its own image URLs, falling back to the placeholder image only when the feed's image is a logo.

Right now logoImageUrl and mediaImageUrl start as empty strings and get the placeholder URL only when largeImageMediaURL or mediaurl contains "logo". The map, though, is filled with Obj.getValue(singleNode, logoImageUrl), which uses that string as a tag name. So the lookup is for a tag named "" or the placeholder URL itself. That almost certainly matches no element, and getValue then returns "". The real feed URLs never reach the map, so the adapter's thumbnail and the detail intent's largeImageMediaURL extra end up empty.

I'll read each feed value into its variable and keep the logo override as it is. Then I'll put the variables straight into the map instead of passing them back through getValue. A missing tag still gives "", so toLowerCase stays safe. A test should serve a stub feed, wait for a row's thumbnail drawable to load, and check that tapping the item passes the item's own largeImageMediaURL to the detail activity. A logo item should get the placeholder URL instead.